The accounts job test opens the personal loan and reads its details, but it never checks that the visible labels are legible against what lies behind them. These are the selected tab, the Details tab and the "Original amount:" label, and a label that blends into its background would still pass. The test should catch unreadable text on the loan screen, as the other job tests now do on their screens.

Right now the test taps "Personal Loan" and then "Details". It waits for the granted amount, taken from the demo customer's loan account "2009876543" and formatted as rand with spaces, and it checks both "48 Months" and "36 Months". Nothing in it asks whether any of these texts can actually be seen against their background. I want to reuse the shared assertReadable helper that the other job tests are starting to call. It probably lives in a common test base, and that needs a look to make sure PaymentsAppTest inherits it.

Timing matters for these checks. "Transactions" is the tab selected when the loan first opens, so I check it before tapping "Details", while it is still lit. I check the "Details" tab and the "Original amount:" label only after the amount has appeared, so the details view has finished drawing. The test should pin down that the selected tab, the newly selected tab and a details label each pass the readability check.